Pull-to-refresh on the boat info data screen hides its spinner the moment the request starts, so users get no sign that a reload is in progress or when it has finished. The spinner should stay visible until the server answers, whether the request succeeds or fails.

Right now onRefresh calls iniData and then immediately calls sfBoatInfo.setRefreshing(false). A comment there even says the spinner does not wait for the response. The network call is asynchronous, so the indicator is gone before any answer comes back. The fix is to stop the spinner in the callbacks instead. I'll call setRefreshing(false) at the top of both onSuccess and onError, before the Gson parsing and before the isFirstIn branch. That way a null parse result or the silent first failure still ends the spinner. onRefresh is then left with only iniData.

Calling setRefreshing(false) when no refresh gesture started, such as the initial load, should be harmless. The sailor info and check fragments have the same pattern with sfSailorInfo and sfCheckYear, so they need the same treatment. A test should confirm that the spinner stays visible while a request is pending, and that it stops after a success, after an empty body, and after both the first and later errors.